Fragments report whether they consumed a Back press through a method called `isValid()` on a `Validatable` callback. The name says nothing about Back handling, so readers of AlbumFragment and the other fragments can't tell that returning true means "I used up this Back press". The contract should be named for what it does, with the same behaviour.

Today AlbumFragment implements `Validatable`, and its `isValid()` clears the adapter's selection and returns true when selection mode is active. MainActivity keeps weak references to these callbacks and calls `isValid()` on each in `anyListenerBusy()`. The comments in the fragments already say the method reports whether the Back press was consumed. The name is the only problem. I'll introduce a single-method `BackPressHandler` interface with `onBackPressed()`. Because it has one method, it also works as a lambda. I'm renaming rather than adding a second interface so there's only one contract to keep in sync.

The rename has to cover everything at once. That means BaseFragment's implements clause and every subclass override: MailFragment, MediaViewFragment, ForgotFragment, UnlockFragment and HomePagerFragment, which all return false. It also covers MediaFragment, FolderFragment and AlbumFragment, plus MainActivity's listener list, `onStateEntered`/`onStateExited`, and the loop. StateListener's signatures probably need the new type too, and the old `Validatable` file should be checked for remaining users before removal. Behaviour must not change. A test should pin down that AlbumFragment returns true and clears the selection only in selection mode, and returns false otherwise.